The profile helper that FriendDetailActivity calls for each loaded field has a misleading name. It is called saveTextField, but it does not persist anything. It only writes the value into the matching profile_<key>_text view. Anyone reading updateViews could think the friend's data is being stored somewhere. The helper should be renamed to say that it displays the text, and its behaviour should stay exactly the same.

In FriendProfileActivity, saveTextField builds the view name with StringFormatter.format("profile_%s_text", key) and returns the result of setTextByName. Nothing is saved. The verb "save" does not fit a method that only sets a label. setTextField names it after what it does and matches the existing setTextByName it wraps. I am renaming the method rather than adding a second, better-named wrapper. A wrapper would leave the misleading name around, and the method is protected, so it is probably used only by subclasses such as FriendDetailActivity.

The six updateViews calls for name, gender, age, pref, uid and intro switch to the new name. Their arguments stay the same, including the empty_text fallbacks from getStringOr and the GenderFormatter, AgeFormatter and PreferenceFormatter calls. Other subclasses of FriendProfileActivity may also call saveTextField or override it. I still need to search for those and update them, because an old override would silently stop being called. The change does not alter behaviour, so a test only needs to confirm that each profile_<key>_text view still shows the formatted value, or empty_text when the value is missing.